The DSR loan eligibility screen no longer builds. It still calls the shared list-height helper, rate-table defaults, PDF report builder, loan calculator and report-ready callback by names those classes no longer use, and it imports the list helper from a package that is no longer current. Its action bar, permission check and pie chart code also call members with short, unclear names. The screen should compile against the current shared classes, reading each call by its real purpose. It should behave exactly as before: same rows, same chart, same report flow.

Today `ds_x` works in four steps. It sets up the back arrow on the support action bar and fills a summary `ListView` from the gross income, EPF, SOCSO, EIS, PCB and net figures. It then computes the maximum commitment, instalment and loan eligibility, shows those rows in a second list, and draws a pie chart of the debt-service ratio. When storage permission is granted, it can also export a PDF. Every step goes through shared helpers, and that is where it breaks. It imports `ListViewHelper` from `gb` and calls `fitHeightToItems`. It passes `RpgtRateTable.DATA`, calls `PdfReportBuilder.createPdf` and `calculator.calculateLoan`, and overrides `onReportCreated`. None of these match the helpers the sibling screens now use.

The cause is that the shared classes settled on one naming scheme and this screen was never moved over. `dso_r` and `dsx` have gone the same way. They now import `util.ListViewHelper` and `app.calculator.ui.ResultsAdapter`, read `RpgtRateTable.defaultData`, call `PdfReportBuilder.generatePdf`, and use `calculator.monthlyPayment`. I follow that same set of names here rather than invent local wrappers or keep aliases. One naming scheme across the DSR screens is easier to maintain. Adding shims would also hide the mismatch instead of fixing it. The callback follows the `PdfReportBuilder.PdfReport…` interface, so `onReportCreated` becomes `onReportReady`. I also update the comments that name the builder method and the callback so they don't point at names that no longer exist.

The second problem is calls whose names say nothing, and each needs to map to the member that does that job. On the action bar, `u` and `r` become `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled(true)`, matching what `dsx` does. The permission check goes through `ContextCompat.checkSelfPermission`, which needs the new import. The pie formatter's `chart.G()` becomes `isUsePercentValuesEnabled()`. The data set calls become `setValueTextSize(10f)`, `setColors(pieColor)` and `setXValuePosition`/`setYValuePosition` with `OUTSIDE_SLICE`. The chart's `o(12,12,12,12)` becomes `setExtraOffsets`. I keep the arguments and call order exactly as they are, including setting the offsets after `invalidate()`, so the screen's behaviour does not drift.

A few things need care. `calculator.monthlyPayment` is fed the monthly instalment and its result is stored as `maxLoanEligibility`. The name reads oddly for that, so I should confirm it really returns the loan principal, as `calculateLoan` did. Otherwise the 90% purchase-price figure and the `Math.ceil` display would be wrong. `dso_r` uses it the same way, which is reassuring but not proof. The click handlers index into the rate-table array, so `defaultData` must hold at least six entries, as the comment in `dso_r` notes. I also need to check that `setColors` accepts whatever type `pieColor` is. `getSupportActionBar()` may return null, but this work doesn't change that behaviour.

Other files have to move in step. `PdfReportBuilder` must expose `generatePdf` and the `onReportReady` callback. `ListViewHelper` must live in `util` with `adjustHeight`. `RpgtRateTable` must publish `defaultData`. Every other screen that implements the report interface will fail to compile until it is renamed too. The FileProvider authority comment near the callback is unaffected.

For testing, a Robolectric test in the style of the new `dsxTest` fits well. It would start the activity with `buildActivity(...).setup()`, enter income, commitments, rate and tenure, then trigger the calculation. It should check that the loan list holds the instalment, balance, purchase-price and eligibility rows with the expected formatted values. A worked case taken from the existing comments would pin down the 90% purchase-price rounding. The test should also confirm that the pie chart gets data and that the summary list is sized to its items.